The car tests still use the old logo paths under /BrandLogos/. The backend seed data has moved to /BrandImage/ with different logo numbers, so the edit-screen test's intent still carries a stale logo path for composite 211. It should match what the seed data and the other car tests now use for that car.

The edit-screen test builds its launching intent by hand. It passes the garage id, plate, age, VIN, engine number, trackmark "宝马 3系 2014款 2.0T", composite id "211" and a logo_path of "/BrandLogos/logo128.png". In the chooser test, picking composite 211 is now expected to store "/BrandImage/logo129.png" as img_small. The add-screen test now seeds "/BrandImage/logo128.png" for composite 122. So this intent is the leftover stale value. A logo path that no other test uses for the same car makes the fixture describe a car that does not exist in the seeded data, and any assertion on the logo could pass or fail for the wrong reason.

The fix is just to swap in "/BrandImage/logo129.png" and leave every other extra alone. I won't touch the activity. Whether any assertion in this test reads logo_path probably needs a quick look, but the value should match the seed either way.